The frame picker screen spells out `java.util.Arrays` in full every time it builds one of its resource lists, even though every other collection type in the file is imported normally. The six list fields are long and noisy and harder to scan than they need to be. A related screen also has a redundant cast on an adapter item. I'd like these cleaned up so the code reads consistently with the rest of the project. There must be no change in behaviour: the same images, in the same order, with thumbnails still index-aligned with their large counterparts.

Right now FrameActivity declares six `List<Integer>` fields. They are the thumbnail lists `ch`, `jy` and `fg`, and the full-size lists `ch_big`, `jy_big` and `fg_big`. Each one is built with a fully qualified `java.util.Arrays.asList(...)` call holding eight `R.mipmap` ids. `java.util.List` is already imported at the top of the file, but `Arrays` is not. That's why each declaration carries the package prefix, and the lines run very long. The comments above the fields say the thumbnails must stay index-aligned with their `_big` lists, because a clicked position is used directly as the index into the large list.

The fix is purely cosmetic. I add `import java.util.Arrays;` next to the existing `java.util.List` import. Then I replace each `java.util.Arrays.asList` with plain `Arrays.asList`. Because I only drop the package prefix and keep the arguments, every resource id stays in its current position. The eight-per-set ordering and the thumbnail-to-big alignment are therefore unchanged. I won't touch the element order or the field names.

I considered going further. I could collapse the six fields into a map keyed by `type`, or pair thumbnails with big images in one structure so the alignment can't drift. That would tackle the fragility the comments warn about. But it changes how the rest of the class looks up images, and that is not what's asked for. I could also make the fields `final` or static constants, which is reasonable, but it's a separate decision. For now the goal is readability with zero behavioural risk, so a plain import is enough.

One thing to check before importing: the file must not have a conflicting `Arrays` symbol. That could be a nested class or another import named `Arrays`, either of which would make the short name ambiguous or resolve it to something else. I probably won't find one, but I'll confirm it. `Arrays.asList` returns a fixed-size list. If anything in the class or in FrameAdapter tries to add to or remove from these lists, it would already fail today. The import changes nothing there, and I won't alter that behaviour.

The same cleanup touches ColorFrameActivity. There, the swatch click handler passes `(Integer) adapter.getItem(position)` to `binding.frame.setBackgroundColor`. I'll drop the explicit cast and rely on `getItem` already returning the right type, so the value can unbox directly. Whether that compiles depends on the adapter's generic type. If `getItem` returns `Object`, removing the cast breaks the build. So I'll make sure that adapter is typed with `Integer` items before relying on it. Other files in the same cleanup may need similar tidying, and I'll handle them case by case.

Testing is mostly a compile-and-compare exercise. The build must succeed. I'd pin down that each thumbnail list and its `_big` partner both still have eight entries, and that the ids at each index match the same numbered image. For example, index zero of `ch` is `ic_ch1` and index zero of `ch_big` is `ic_ch1_big`. A quick manual check is also worthwhile: pick a few frames from each set and confirm the right large image appears, and tap a colour swatch and confirm the frame background updates.